The adapter code still refers to RecyclerView and data-binding types by short, unclear names such as androidx.recyclerview.widget.o and androidx.databinding.a.r. These are not the types a reader would look up, and that makes the adapters hard to follow and hard to keep in step with the rest of the project. The wanted outcome is that every adapter's onCreateViewHolder and onBindViewHolder, and every layout inflation, use the real library names: RecyclerView.ViewHolder and DataBindingUtil.inflate. Behaviour should stay exactly as it is.

MultiTypeAdapter declares onBindViewHolder and onCreateViewHolder in terms of androidx.recyclerview.widget.o. Its two shown inflation paths call androidx.databinding.a.r with an inflater, a layout id, a parent (or null), false and null, then cast the result to a concrete binding. For type 3 the binding is ListItemBinding, inflated from the stored Context with no parent. The brand selection path uses TextBindingBase inflated with viewGroup as the parent. The names o and a.r are unclear. From their use, o is the view holder type and a.r is the inflate call, so I am replacing them with RecyclerView.ViewHolder and DataBindingUtil.inflate. The same swap is happening across the other adapters, animators and holders, so the signatures have to agree everywhere.

I am keeping the argument lists exactly as they are. The null parent for type 3 is deliberate, and the comment says so. attachToParent stays false because RecyclerView attaches rows itself. The trailing null component argument also stays. I could add an import and use short names, but other files already use fully qualified RecyclerView.ViewHolder. Keeping the qualified form means these hunks touch nothing but the names. The @Override on both methods matters here: if Config's abstract signatures do not match the new parameter and return type, the build breaks. Config and any shared holder base classes probably need the same renaming, and I still need to check them.

There is little runtime logic to test. The class has to compile, and a smoke test should inflate each view type and confirm the right holder class comes back. That means a BindingViewHolder for type 3 and an InsulinBrandViewHolder for the brand type. It should also confirm that the type-3 root view has no layout params from a parent, since it is inflated with no parent.